Picking up a heart or a mana star puts the item into the player's inventory and does nothing else. Instead, a heart should heal 20 and a mana star should restore 100 mana, and neither should stay in the inventory, as in Terraria.

The pickup routine in PlayerDataTC copies the incoming stack and then handles items by kind: coins take a merging path, and everything else presumably goes into the inventory. Hearts and mana stars have no branch of their own, so they fall through and are stored like any ordinary item. I'll catch them right after the copy and before the ICoin check. A heart calls health().heal with 20 per item in the stack, and a mana star calls mana().addMana with 100 per item. In both cases I return the empty stack, so the rest of the pickup logic never sees them and they are never kept.

Scaling by func_190916_E covers stacks larger than one. Any capping at maximum health or mana is probably left to heal and addMana, which needs checking. The tests should pin down three things. A heart restores health, with 70 expected from the test's starting state. No heart is left in playerInventory afterwards. A mana star raises mana from 1 to 20, which suggests the cap is 20 and that addMana clamps.